Our request callbacks, including the special-challenge one that styles the nine level buttons, still implement an in-house callback contract from the api package. The rest of the networking layer is moving to Retrofit. These callbacks need to plug into Retrofit calls directly, with their success and failure handling kept exactly as it is now.

Right now SpecialChallengeCallback implements api.ApiCallback. Its onFailure(ApiCall, Throwable) only logs and leaves the buttons untouched. Its onSuccess(ApiCall, ApiResponse) logs apiResponse.rawResponse, casts the body to a BaseResult holding a list of ItemSpecialChallengeTerms, then marks each term and styles the level buttons. The same pattern is spread across many callbacks, some on api.*, some on network.*. That split is the real problem: each callback is bound to a wrapper type, not to the client we are moving to. Keeping an adapter between the two would work, but it would keep a layer alive that we want gone.

So I am switching the imports to retrofit2.Call, Callback and Response and changing the class declaration and both method signatures, leaving the bodies alone. The other callbacks get the same swap, and where one reads apiResponse.raw into http.ResponseStatus, that local becomes okhttp3.Response. The bodies still read fields such as rawResponse and body, so the project has to resolve those on the Retrofit types. I still need to check that it does. A test should confirm that a failure changes no buttons and that a successful response styles all nine levels as before.